In the marketplace list, tapping a property's photo gallery can crash when the row is mid-removal or mid-update, because the list is indexed with an invalid position. Also, when rows are recycled during such changes, their galleries are sometimes not torn down. Gallery taps should be ignored if the row no longer has a valid position, and recycled property rows should always release their gallery.

Right now the gallery's onClicked handler takes the holder's adapterPosition and passes it straight to getItem. If the click lands while the item is being removed or the adapter is refreshing, adapterPosition is RecyclerView.NO_POSITION (-1), and getItem(-1) will throw. I'll read the position into a local once, return early if it is NO_POSITION, and otherwise cast the item to MarketPlacePropertyItem and forward its listing to onPropertyClicked as before.

onViewRecycled has the opposite problem. It guards against NO_POSITION before calling getItemViewType(adapterPosition), but a recycled holder often has no position, so the gallery destroy is skipped exactly when it matters. The holder already knows its own itemViewType. Comparing that against R.layout.item_property needs no list lookup and works regardless of position, so the guard goes away entirely. The safe cast to PropertyViewHolder stays. Tests should cover a click on a holder whose position is gone (no crash, listener not called) and recycling a property holder with NO_POSITION (the gallery is destroyed).